Broadcast actions that the merchant screen registers for use a mix of prefixes that no longer fit the app's naming scheme, so profile, icon and address updates may not refresh it. Actions should share one consistent prefix so senders and receivers agree.

In its setup, MerchantActivity registers userInfoReceiver for three actions: "shop.broadcast.action", "shop.broadcast.actionasfff" and "shop.broadcast.actionfgjjh". Across the app, action names use a mix of prefixes, such as "shop.", "sample.", "demo." and "app.". That makes it easy for a sender and a receiver to disagree on a string, and then the broadcast is silently dropped. I am moving most of these actions to the "jason." prefix and keeping the suffixes as they are, so the only thing that changes is the prefix. Renaming one side alone would break delivery. Every sendBroadcast or Intent that targets these actions probably needs the same rename, and I still need to check each one.

One edge case is that "jason.broadcast.action" will now be used by several screens for different receivers, including orders and addresses. A single send would then reach all of them, so that overlap needs a look. A test should send each renamed action and check that the merchant screen refreshes.